In the settings screen, the device-authorization action crashes instead of telling the user that device information is missing. When no device info is available, the user should see the "device info" error toast and the screen should stay usable.

The authorization work in SettingActivity runs on a background thread. After logging the manufactory and devinfo, it calls Toast.makeText directly from that thread when devinfo is null, then returns. That thread has no Looper, so building the toast fails and the error message never appears. I post the same toast with the same string and duration through runOnUiThread, and keep the early return on the worker thread so the request is still skipped. I rejected calling Looper.prepare on the worker thread: a toast from there would be tied to a short-lived thread, and it would not match how the rest of the activity touches the UI.

Other toasts or view updates later in the same worker thread, such as those after the server request, probably have the same problem and need a look. A Robolectric test should open settings without device info, trigger authorization, idle the main looper, and check that ShadowToast shows test_authorize_err_deviceinfo and that nothing throws.